When a role's data is reported to the channel, `server_id` holds the zone name rather than the zone's ID. The channel then gets "S1" as a server ID where it expects the numeric zone ID. `server_id` should carry the real zone ID, and `server_name` should keep the name.

In `uploadUserData`, the `RoleInfo` is filled with `setServer_id(roleInfo.getZoneName())` and `setServer_name(roleInfo.getZoneName())`, so both fields get the zone name. The role object should carry a separate zone ID. The fix is to read that ID for `server_id` and leave `server_name` on the name. I'm not changing how the value is formatted or deriving an ID from the name. The channel wants whatever ID the game supplies.

This probably depends on `CSMasterPlatformSubUserInfo` having a zone-ID field and a constructor that takes it ahead of the zone name. Every place that builds one, including the shared `ROLE` fixture in `GameSession`, needs updating to pass an ID ("1") and a name ("S1"). The `submitUserInfo` test should then show, for actions 1 through 3, `server_id=1` and `server_name=S1` in the logged `RoleInfo`. That pins the two fields as distinct, so swapping them back would fail.